Several call sites use small utility helpers that do not exist yet: an "else" branch to pair with runIf, a Unit-only conditional, and a way to store a list of integer ids as text. The build should compile again, with these helpers behaving predictably.

Today the utility file has runIf, which returns the block's result or null when the condition is false, and otherwise, which falls back on null with `this ?: block()`. Callers want runElse as the reading partner of runIf. I make it the same elvis fallback rather than renaming call sites to otherwise. The two behave identically, so a non-null receiver comes back unchanged and the block is never run. doWhen is an inline Unit conditional, for callers that have no value to return. joinIds turns a List<Int> into text through GsonHelper.toJson, because the ids are read back from a JSON list. An empty list should probably become an empty JSON array.

The same compile gap runs through other files. The repository gains getNewsFeedContent, and the async variant delegates to it. NewsFeedStatus gains a value accessor, there is a Features holder, and the collection binding gains getNameEdit and setEditMode. Tests should pin down three things: runIf(false){…}.runElse{x} yields x, doWhen(false) never invokes its block, and joinIds produces JSON that the existing reader parses back into the same ids.